The mobile payment activities still override the old lifecycle, layout and connectivity hook names from their shared base activities. Those hooks now have new names, so these screens no longer build or hook in. They need to follow the new names, with no change in behaviour.

In the authorising screen, `create` sets the layout and builds the flow. `resume` checks `ConnectivityChecker.isConnected()` and sends the user to the no-connection error screen when offline. `destroy` releases `authorisingFlow`, and `onNetworkUnavailable` is an empty override. The sibling payment activities override the same set except `destroy`, plus `onNetworkAvailable` and, in all but the cancelling screen, `getLayoutResource`. The base classes now expose `onCreateInternal`, `resumeActivity`, `getLayoutId`, `onConnected` and `onDisconnected`. `destroy` is probably public there now, since I have to widen this override to public. The `@Override` annotations mean a stale name fails the build rather than silently never being called.

I rename each override and its `super` call in place and keep every body as it is. That includes the authorising screen's deliberately empty `onDisconnected`, which still does not call super. Adapting the base class back to the old names instead would just spread the inconsistency. Every other subclass of these base activities still needs a look for leftover old names. A test should confirm that the flow is still released on destroy and that resuming while offline still reaches the error screen.